The fingerprint screen misbehaves in a few ways. When the sensor reports an error, such as a timeout, the screen treats it as one failed attempt and keeps waiting for scans that will never come, instead of closing with a false result. Running "verify" before any "enroll" has created a key fails badly instead of ending cleanly with false. Without a logo, the screen ignores the background colour in custom.css, and it misses ordinary CSS like "background-color: #336699;". The wanted outcome is that all of these end or render correctly.

Today onAuthenticationError calls done(false), the same path as a failed or unclear scan, so an error only uses up one retry. An authentication error means the sensor has stopped scanning, so no more callbacks arrive and the screen hangs. I want the error path to call exit(null) instead. The comment in onCreate already says exit() sets the retry count to the maximum, so done(false) then finishes with false. The earlier exit(null) in onCreate has the opposite problem: execution falls through into the rest of setup after exit. A return is needed right after it.

For the key, initCipher loads KEY_NAME from the keystore and passes it straight to cipher.init. If "enroll" has never run, getKey returns null and init would probably throw. Returning false on a null key lets the caller's existing false-return handling take over. That path probably ends in a dialog whose negative button finishes the activity with false, but I still need to confirm this.

The CSS lookup builds its path from logoFile's grandparent. That ties the background colour to the logo's location, and it probably points somewhere wrong when no logo is present. I'll build the path from AppStorage.getInstance().getWwwFolderPath() plus "/www/css/custom.css" so it no longer depends on the logo. The pattern also needs one or more spaces on both sides of the colon, so "background-color: #336699;" never matches. I'll make the spaces optional and stop the captured value at a semicolon as well as at whitespace. The input stream is never closed, so I'll close it too. The tests should check three things: an error callback finishes the activity with RESULT false; "verify" after deleting the key finishes with false once the dialog is dismissed; and a screen with no logo and that CSS line gets a #336699 background.